Several list popups and list adapters in the app each carry their own copy of the same BaseAdapter boilerplate. Each one reimplements the count, item, id and view-inflation code, and they have drifted slightly: some use a view holder, some do not, and some guard against a null list while others do not. The bottom selection popup has its own private row adapter of this kind. I want these lists to share one common row-adapter behaviour, so that each screen only says how a row is filled in. Every popup and list must look and respond exactly as it does today.

BottomSelectPop keeps a private inner RowAdapter that extends BaseAdapter. Its getCount returns 0 when mData is null and otherwise mData.size(). getItem reads from mData, and getItemId returns the position. getView inflates R.layout.item_jiazheng_select_row only when no view is recycled. It then hands the row's tv_content, tv_price and check views to the abstract bindRow together with the position. notifsy simply calls notifyDataSetChanged. CollectBottomAdapter, ListViewAdapter, ZhouBianYouHuiAdapter and probably other adapters repeat the same pattern with different layouts. That duplication is the real issue.

I plan to give them a shared base in the base package, ListRowAdapter<T>. It takes a context, a layout id and a list, and it handles count, item lookup and recycling. Subclasses implement only bind(view, position, item). For the popup, an anonymous ListRowAdapter<T> built on the same layout and the same data list is enough. Its bind forwards to bindRow exactly as before, which keeps bindRow's signature and every subclass of BottomSelectPop unchanged. The item argument goes unused because existing subclasses index into mData themselves. I am keeping that rather than changing the abstract method, because changing it would ripple through every subclass. The bottomAdapter field becomes ListRowAdapter<T>, and notifsy keeps working as it is.

Two behaviours have to survive. First, a null data list must still yield zero rows. ZhouBianYouHuiAdapter now passes null, so the base presumably guards that, but I need to confirm it. Second, the adapter should probably hold the same list reference as mData, so that callers who mutate mData and call notifsy see the update. I still need to check that the base does not copy the list. A test should cover an empty or null list, and a mutation followed by notifsy that changes the row count. It should also check that bindRow receives the correct views and position for recycled rows.